UserActivity, the profile screen, still calls its avatar loader and gallery picker through opaque short names like e_2.a().a(...) and a_2.a(data), and it imports image helpers from a stray lib.base package. Other screens have moved to the app's common helper locations and to readable library names. This one should match them, so that showing the avatar, decoding, saving and cropping images, and reading the picked gallery image all use the same clear entry points. The screen should behave exactly as before: same avatar display, same crop flow, same request codes. It should just be readable and consistent with the rest of the app.

Today UserActivity shows the stored avatar with e_2.a().a(face, rivHead). After a crop it shows the freshly saved temp file the same way, with "file://" + imagePath. Decoding, saving and launching crops go through ImageUtil from lib.base.app.common. The gallery result in case 21 reads its first URI through a_2.a(data).get(0). None of these names say what they do. The companion screens are being moved to ImageLoader.getInstance().displayImage, ImageUtils in app.common, and MediaSelector in app.picker, so this activity is now the odd one out.

The need is consistency and readability, not new behaviour. I'll swap the imports for app.common.ImageUtils, com.nostra13.universalimageloader.core.ImageLoader and app.picker.MediaSelector, then rename each call site. e_2.a().a(uri, view) becomes displayImage(uri, view) with the same arguments. ImageUtil.decodeBitmap, saveBitmap and startCrop become the same-named methods on ImageUtils. a_2.a(data) becomes MediaSelector.getSelectedUris(data). A bigger refactor, such as pulling the two near-identical crop-result branches (69 and 83) into one helper, is tempting. I'll hold off so this stays a pure rename with nothing behavioural to review.

The edge cases to keep intact: case 69 still reads UCrop.getOutput(data).getPath(), and case 83 still reads imageUri.getPath(). Both still build a fresh temp name from System.currentTimeMillis(), and both still recycle the bitmap after saving. startCrop keeps its arguments 4, 4, 1000, 1000, 83, so the camera crop still returns as request 83. The gallery path still takes only element 0 and casts it to Uri. One thing needs a look: whether ImageUtils in app.common has exactly the signatures the old ImageUtil had, especially startCrop's argument order and whether decodeBitmap throws the same checked exceptions the surrounding try expects. I also need to confirm that getSelectedUris returns a list whose elements are still Uris, so the cast stays valid.

Beyond this file, the rest of the codebase has to be free of the old names, or the build breaks. That covers e_2, a_2, the lib.base ImageUtil, and the other renamed helpers the sibling activities are dropping. Anything still importing them needs the same treatment. ImageLoader must still be initialised at app startup under its real name. I should also check that no ProGuard or keep rule references the old short names.

For testing, a unit test adds little here. The useful checks are on a device. Open the user screen and confirm the saved avatar and name appear. Pick from the gallery, crop, and see the new avatar load from the file:// path. Take a photo, crop, and confirm the 83 branch does the same. Then repeat in quick succession to make sure each save gets a distinct file and the avatar refreshes.